Long-pressing an app's row on the home screen does nothing useful today. The row is only marked long-clickable when it holds a clickable item, and no menu opens. Users expect a long press on an app to open that app's details popup, its long-press menu. Rows that are not apps should keep ignoring long presses.

Right now bindLongClickListener in LinkScreenOwner only calls setLongClickable, passing whether getItemFor(source) is a ClickableItem. It attaches no listener, so a long press has nothing to act on. I'll replace that with an OnLongClickListener. It looks up the item when the press happens rather than at bind time, because the row's item can change after binding. For a BaseAppListItem it dispatches a ScreenState for that app with a null parent on the ResourceLoader event channel and returns true. For anything else it returns false, so the press is not consumed. Sending an event, rather than building the popup inside the adapter, keeps the adapter free of the popup's many dependencies. ProRepository will listen for DetailsEvent and hand it to DetailsDialogListener.

For this to work, ScreenState must implement DetailsEvent. ProRepository and its RequestBundle, PopupSources, DetailsDeps and ActionFactory need Koin bindings. HomeActivity must fetch ProRepository early so its listener gets registered. A test should check three things. A long press on an app row dispatches exactly one ScreenState carrying that app. A non-app row returns false and dispatches nothing. Nothing opens while purchaseState has a result.